In the alarm screen, the parsed alarm payload is held in a variable called `obj`, which says nothing about what it contains. The same problem appears in other activities, with names like `pos` for an intent or bundle and `discoveredPareString`. Rename these locals so that they describe their contents. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In ShowAlarmActivity, the "content" extra is parsed into a JSONObject named `obj`. The code then reads "deviceID", "type", "channel" and "dateTime" from it. It maps type codes 2 through 8 to label strings, leaves the type label unset for any other code, and catches JSONException. The name `obj` makes a reader go back to the parse line to work out that this is the alarm itself. I'll call it `alarm`. I'm changing nothing else. The extraction order, the string comparison on `typeCode`, the device lookup loop and the exception handling all stay as they are.

This is a pure rename, so the only risk is a missed reference or a clash with an existing name. I need to check that `alarm` isn't already a field or a local in scope in this method. The sibling activities get the same treatment: `pos` becomes `extras` or `intent`, and the discovery split array becomes `fields`. No test should see any difference. At most, an existing alarm-display test should still pass unchanged, showing the same type, channel and time text for a given payload.